Online radio playback in the radio list is hard to hear or silent. It plays at a lopsided volume (left muted) on the ringer stream, so the media volume keys don't control it. Radio should play at normal, balanced volume on the music stream like any other media.

When a radio item is played, RadioListActivity builds a MediaPlayer and calls setVolume(0, 5), then setAudioStreamType(AudioManager.STREAM_RING). That mutes the left channel. The right value of 5 is outside MediaPlayer's normal 0 to 1 range. Routing to the ring stream ties loudness to the ringer setting, so silent or vibrate mode can mute the radio and the media volume controls don't affect it. The fix is to use setVolume(1, 1) and STREAM_MUSIC. I'm not adding any volume logic of my own; full per-player gain on the music stream lets the system media volume do the scaling, which is what users expect.

In OnlineContentTest, the existing play test already grabs the created player and checks that it is playing. I'll extend it to pin the new behaviour through the Robolectric shadow: the audio stream type is STREAM_MUSIC, and both left and right volume are exactly 1. That keeps a regression to the ring stream or an unbalanced volume from slipping back in.